In the transaction history list, pressing the "more details" or "complaint" control on a row that is being removed or rebound can crash the app. The row has no valid adapter position at that moment. Such touches should be ignored quietly instead of crashing.

Each view holder puts an onTouch listener on two controls. On ACTION_DOWN the listener calls transactions.get(getAdapterPosition()) and passes the row's getRechargeID() to selectionListener, either getMoreDetails or getComplaint. When the holder is detached, or the data is changing under a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. The listener also always returns true, so the gesture is consumed whatever happens.

I'll read the position into a local variable once in each listener. If it equals NO_POSITION, I return true at once, which matches the existing consume-everything behaviour, so no stray click falls through. Only a valid index reaches transactions.get. I could disable the controls while the list updates, but that is more state to manage than this per-touch guard. A test should fire ACTION_DOWN on an unbound holder and assert there is no crash and no listener call, and that a bound holder still reports the right recharge ID.